When two hood rows sit side by side and join into one hood, toggling it by hand or with redstone only rebuilds the invisible collision helpers for the row whose base was found from the piece that changed. The other row keeps stale helpers or gets none, so its open or closed collision is wrong. Every row's base should get helpers that match its final state.

Both the use path and the neighbour or redstone path sync the whole hood component, then call findBasePosition once for the triggering pos and run refreshCollisionHelpers for that single base. That is fine for a single row. But a connected component can hold side-by-side rows that each keep their own base, and the other row's base is never refreshed. I will gather the base of every position in the component into a set, so duplicates fold, and refresh each one after all pieces have their new state, so each sees its final open flag. This is simpler than changing findBasePosition to return one base for the whole component, which would merge rows that should keep their own geometry. Collision has a related gap. When findBasePosition finds no base it returns the piece's own pos, and a plain hood piece then builds its cell shape as if it were a base. In that case it should fall back to its ordinary open trapdoor collision.

The test builds a second row one block east, with a base at z 0 and a hood at z 1. Its expected helpers are the first row's helpers shifted east, minus cells that pieces occupy and their west neighbours. It checks three things: one use on BASE yields exactly that union, a second use leaves no helpers, and powering below the second row's non-base piece brings back the same set.